The audio screen never connects to the audio cache service. Its own cache file is never merged into the shared cache, and cached or downloaded state does not carry over. The screen should hold a cache-service connection while it is visible and release it when it stops.

In onStart the screen binds only AudioService, guarded by audioServiceBound, and in onStop it unbinds that one connection and clears the flags. Nothing binds AudioCacheService. Whatever the service does when it is bound with the AudioCache START action therefore never happens for this screen. That probably includes loading the shared "audio_cache.dat" and merging and deleting the screen's own cache file. I bind the cache service beside the audio one and follow the same pattern, with a cacheServiceBound flag, the explicit START action intent and BIND_AUTO_CREATE. I use binding rather than startService so the service's life stays tied to the screen. onStop unbinds it only when the flag is set, so a repeated start/stop pair neither leaks nor double-unbinds.

cacheServiceConnection still needs a look, to confirm it sets and clears the flag. The Robolectric start harness has to register a binder for the cache intent. A test should launch the screen, see currentFilename become the shared file, see the own file merged and deleted, and confirm that stop unbinds.